The gallery screens don't build. They call support-library dialog and pager APIs through short one-letter names such as `c.a`, `b(...)` and `ViewPager.e`, and they call a `WallpaperHelper` API that no longer matches. I want them to compile against the real support library and the helper, so that the wallpaper and permission dialogs work and the app can be tested.

In the gallery activity, the permission prompt is built through `android.support.v7.app.c.a`, using `b(message)`, `a(listener)`, `b(listener)` and `a()`. The wallpaper path checks `WallpaperHelper.forceChooser()`. Neither matches the support library or the helper we compile against. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. For the SDK check I'll call `isDirectSetUnsupported()`. The same listener still goes to both buttons, and it probably acts only on the positive button, as the detail screen's comment says. So cancel keeps dismissing without side effects.

The detail activity needs the same dialog change. It also needs the `ViewPager.OnPageChangeListener` callback names, where `onPageScrolled` gains a pixels argument. Alongside that come `setCurrentItem` and `showFallback`. Tests should pin down two things. Long-press then "set as" starts a chooser, since SDK ≥ 9 always takes `attachToSetAs`. The permission dialog's positive button proceeds and its negative button does nothing.